The cloud service calls (find, inpark, limit, car, coupon, oil and others) declare each request as producing the bare result type, such as FindMyPlate or DataResult. The callback they pass is a CloudResultCallback for that type, which works on the server's response envelope around the payload. The request type and the callback type need to agree so the services compile cleanly and hand callers their result the same way. Endpoints, parameters and HTTP methods should stay as they are.

Each method builds an OkGo request typed with the plain result class, for example OkGo.<FindSearchResult>post, and then calls execute with a CloudResultCallback<FindSearchResult>. OkGo's execute expects a callback whose type matches the request's type parameter. CloudResultCallback<T> probably parses and delivers the envelope (ResponseModel<T>), not T directly, so typing the request as T no longer lines up with the callback. I will type each request as ResponseModel<T> and import ResponseModel from the callback package. I will keep T itself as the type callers see. Changing CloudResultCallback back to a bare-T callback would also make things agree. But that would discard the envelope handling the callback exists to do, and it would affect every caller instead of just these request builders.

The change is only to types. Every URL, every params key and value, and the choice of post or get (carViolationResult and regionList stay GETs) remain as they are. Methods that build through OKGoHelper, and uploadImage in OilService, still need a look so they match the same pattern. After this, the whole project should compile. One request per service should be checked to confirm the callback still gets the inner result on success and still reaches its error path when the envelope reports a failure.